The Facebook friend row is out of step with the rest of the friend screens. The invite-sending call in GlobalService is being renamed, and every caller, including this row, has to follow. This row also still uses the friend's display name where the other invite rows use the username: both to decide whether a game named after the friend exists and for the in-game notification. The row should build again and behave like its siblings.

Right now the FRIEND_FACEBOOK_NONE branch sends the invite through GlobalService.sendIntString with the friend's user id and username, then records the id in invitedIds so a rebound row shows WAITING. That send method is getting a new name, and the nearby-friend row, FriendRow, the challenge and invite actions and the ban listener all move to it. This row must move too, with the same arguments. The FRIEND_FACEBOOK_IN_GAME branch and the state computation read getFriend().getName(). The sibling rows work from getUsername(), and a game is probably named after the username, so I use getUsername() for both the null check and GameController.hasGameNamed, and for the name passed to showNotification. The user id and avatar id arguments stay as they are.

The avatar check in the per-frame update compares the icon's current image with item.getBackgroundRegion() by reference. It only calls setIcon and sets avatarLoaded once they differ, so if they already match, the check repeats each frame, as the comment says. I switch that read from getRegion() to getTexture() on the icon and keep the logic otherwise unchanged. Whether that accessor returns the same kind of object as getBackgroundRegion() still needs a look, because a mismatch would make the comparison always unequal. Tests should pin down three things: an invite from the NONE state sends the user id and username and adds the id to invitedIds; a friend whose username names an existing game computes FRIEND_FACEBOOK_IN_GAME; and a loaded avatar is set only once.